The plant detail screen reads the identification result passed in its intent through the general recognition base type, even though it only ever receives a plant result. It should depend on the plant result type alone, so plant results no longer have to be tied to that broader type, while the confidence and description shown stay the same.

Today initData pulls the "data" extra, casts it to ImgPlantRet, and then stores it in a variable typed as IcrDataRet. That widening is the only reason the activity imports IcrDataRet. The cast already narrows to ImgPlantRet, so the wider declaration adds nothing. It also makes the screen depend on ImgPlantRet being a subtype of IcrDataRet. I want to loosen that tie, and probably the plant result will stop extending the base type. So the simplest fix is to declare the local as ImgPlantRet and drop the import. Making the cast and variable generic in some other way would keep the dependency I want to remove.

The fields used here, such as score, need to stay reachable on ImgPlantRet. I still need to check the rest of initData, since its lines may rely on base-type members. The confidence text keeps truncating score × 100 to a whole percent. Tests should stop building history entries from IcrDataRet.BaikeInfo. They should run a real identification that returns no wiki info and pin that the result page, the history list and this detail screen all show the noDes text.